The test helper's default launch of MainActivity sends a bare ACTION_MAIN intent with no launcher category. So the activity under test does not get the intent it gets from the home screen. Tests should start it the way a real user launch does, so launcher-dependent behaviour is checked correctly.

Right now App.launch() builds new Intent(Intent.ACTION_MAIN) and passes it on to launch(Intent). A real tap on the home-screen icon delivers ACTION_MAIN together with CATEGORY_LAUNCHER. Any code in MainActivity that looks at the intent's categories would probably act differently under the test helper than on a device. The simplest fix is to add the launcher category where the intent is built in launch(). The helper's callers then get the realistic intent without changing anything. The ads test that calls App.start with its own intent is a separate call site. It needs the same category so it matches.

While I'm in this helper, both text(...) overloads spell out android.widget.TextView in full. I'll import TextView and use the short name; the two methods behave the same. A test should check that an activity started through App.launch() receives an intent with both ACTION_MAIN and CATEGORY_LAUNCHER.